TweenFloatSpec is built on the project's own EasingCurve and FloatSpec types rather than the animation types that Compose provides. Because of this, the tween cannot be passed anywhere Compose expects a float animation spec. It should work directly with Compose easings and animation APIs, the way the navigation animation code is moving to Compose types.

Right now TweenFloatSpec implements our own FloatSpec. It takes an EasingCurve that defaults to EasingCurves.defaultCurve(), and it calls easing.ease on the raw fraction. The math itself is fine. It clamps the play time after subtracting the delay, it treats a zero duration as fraction 1 so there is no division by zero, and it interpolates linearly between the initial and target values. I want to keep all of that as it is and only change the types around it. The class will implement FloatAnimationSpec, take a Compose Easing that defaults to FastOutSlowInEasing, and call easing.transform. Keeping our wrapper and adapting it at each call site would just duplicate what Compose already has.

Whether defaultCurve() matched FastOutSlowInEasing still needs a look, because the default motion could shift. FloatAnimationSpec probably requires more members, such as velocity and duration getters, so I need to check that the class satisfies the interface. Callers that pass an EasingCurve need updating. Tests should cover zero duration, play time before the delay and past the end, and the default easing at its midpoint.